The class that builds default instances for deserialized types and also handles toolbar menu close is hard to follow and maintain. Its default constructors for sets, lists, sorted and concurrent maps, EnumSets and no-arg constructors are hidden behind helper classes with misleading names, so nobody can tell which concrete collection a declared type gets. Menu close reaches into toolbar internals through opaque fields to dismiss popups. I want each default visible where it is chosen, with clear errors when construction fails, and menu close to dismiss popups through the toolbar itself.

Today the type-to-constructor logic reads the `type` and `rawType` from the `typeToken`, checks the owner map through `DataUtils.check`, and then picks an `ObjectSupplier`. Most branches hand off to unrelated-looking classes: `GeofenceRequestFactory` wraps the declared no-arg constructor, `DiscoveredDeviceDetails` reports an inaccessible constructor, `DialogController` builds EnumSets, and `AppUtils` with an int selector covers sets, lists, navigable, sorted and plain maps. None of these names says what gets built. The menu-close callback is opaque too: it walks `toolbarHolder.decorToolbar.a.d` to an `ActionMenuView`, then to field `J` and field `K`, calling `e()` and dismissing the popup by hand.

The cause is indirection, not wrong results. So I want each supplier written where it is chosen. The branches keep their order and conditions. Sets get `LinkedHashSet`, which keeps insertion order. The fallback collection gets `ArrayList`. `ConcurrentNavigableMap` gets `ConcurrentSkipListMap` and `SortedMap` gets `TreeMap`. A raw map, or one whose key type String is assignable to, gets Gson's `LinkedTreeMap`. Branches already on `AnalyticsManager` or `m3_2` stay as they are. I could keep the helpers and just rename them, but lambdas make the concrete type readable at the decision point and drop three imports.

For the no-arg constructor, the lambda calls `declaredConstructor.newInstance()`. It wraps any `ReflectiveOperationException` in a `RuntimeException` that names the constructor and keeps the cause. The message path for an inaccessible constructor goes to `MessengerIpcClient(this, 12, str)`. I need to check that a constructor with that exact argument order exists, because another caller uses `MessengerIpcClient` with a context and a detector. The EnumSet lambda reads the first type argument when `type` is a `ParameterizedType` whose argument is a `Class`. Otherwise it throws `JsonIOException` with "Invalid EnumSet type: " plus the type. Both `type` and `declaredConstructor` must be effectively final for the lambdas to capture them. I also swap the two `DataUtils.check` calls for `java.util.Objects.isNull` to drop that dependency. The result of those lookups is still unused, which needs a separate look.

For menu close, the toolbar already knows how to close its overflow and submenu popups. I'll call `toolbarHolder.toolbar.dismissPopupMenus()` instead of chasing presenter fields. The rest stays the same: the `handled` guard, `windowCallback.onPanelClosed(108, menuBuilder)`, and resetting `handled` to false. The `MenuBuilder` import moves to `androidx.appcompat.view.menu.MenuBuilder`, matching `ActionModeImpl`, which now uses the androidx `MenuBuilder.Callback`. `MenuPopupHelper` is no longer needed. I need to confirm that `MenuPresenterCallback`'s close method takes the androidx `MenuBuilder`. I also need to confirm that `ToolbarHolder` exposes a `toolbar` field whose type has `dismissPopupMenus`.

Other things to settle before finishing: whether `DataUtils`, `DialogController`, `DiscoveredDeviceDetails`, `GeofenceRequestFactory` and the int-selected `AppUtils` cases have other callers, and whether Gson's `JsonIOException` and `LinkedTreeMap` are on the classpath here.

Tests should pin down the concrete types:
- a declared `Set` yields a `LinkedHashSet`
- a declared `List` or plain `Collection` yields an `ArrayList`
- `SortedMap` yields a `TreeMap` and `ConcurrentNavigableMap` a `ConcurrentSkipListMap`
- a raw `Map` or `Map<String, X>` yields a `LinkedTreeMap`
- `EnumSet<SomeEnum>` yields an empty set of that enum, while a raw `EnumSet` throws `JsonIOException`
- a class whose no-arg constructor throws surfaces a `RuntimeException` carrying the cause

For the toolbar, closing the menu should leave no popup showing, should still reach `onPanelClosed` with feature id 108, and should leave `handled` false afterwards.